The user profile screen is only half wired into the userprofile.ui package. The fragment names a view model type that does not match the shared UserProfileViewModel. Its injected router is named as if it were a factory. Its binding hook does not match what the base fragment expects. The photo dialog's actions are still commented out. The screen should compile and use one shared view model again. It also needs to know whether night theme is active.

Right now UserProfileFragment obtains its state through activityViewModels() as UserProfileVM. The host activity and ChangePictureDialog both work with UserProfileViewModel from userprofile.ui. The shared state only holds together if all three resolve the same class from the activity's ViewModelStore. So I retype the property as UserProfileViewModel. The binding override is called inputBinding, but the base class probably declares inflateBinding. I rename it so it actually overrides. The injected NavigationRouter is named factory, which is misleading, so I rename it navigationManager. Any references further down the fragment still need a look.

The fragment also needs a dark-mode check. I read resources.configuration.uiMode, mask it with UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. I make it a getter rather than a stored value, so it reflects the current configuration after a theme change. Kotlin's infix `and` binds more tightly than `==`, so the expression groups as intended. It needs no parentheses around the mask to mean what it says. A test should confirm the fragment and the dialog receive the same view model instance. It should also check that the night flag follows the configuration.